The result screen's action button handler no longer fits the shared ad, config and VPN-state classes, which now use new names and packages. The sibling result-screen and settings listeners already follow them, so this handler falls out of step and the build breaks. It should work against the current names and behave exactly as before. When the VPN is connected, it marks the SVIP detail entry, preloads the scan ads and opens the scan screen through the into interstitial. In any other state, it preloads the connect ad, marks the VPN as stopping and closes the screen.

Today ResultActionClickListener reads VpnState.state from the settings package. It compares that value with VpnStatus.Connected. When connected, it stores "SVIP_DETAIL" in YogaApp.title and preloads two ads: AdShowManager.initScan with the yogaScan config, and scanNativeRequest.preload with the yogaScanNative config. It then calls showLoadedAd with intoLoader and a nested YogaResultActivity.OpenScanAction. In every other state it calls tryLoad on connectLoader with the yogaConnect config, sets the state to Stopping and finishes the activity. Before either branch it loads the return interstitial through returnLoader. All of these are old names.

The shared classes have moved on. VpnState now lives in the state package and exposes status. The unused marker constant is YogaResultActivity.DEFAULT_FLAG. The loaders map across as follows: returnLoader becomes settingsAdHolder, initScan becomes scanAdHolder, intoLoader becomes interstitialAdHolder and connectLoader becomes resultAdHolder. The native request method is now loadAd, and showLoadedAd is now checkAdCache. The scan action is the top-level ResultScanAction, and the SVIP marker is stored in YogaApp.customerModelId. ResultConnectClickListener, SetIntoClickListener and IndexedClickListener already use these names between them, so the plan is a straight rename that keeps every call, argument and config getter. I considered wrapping the old names in aliases instead, but that would leave two vocabularies for the same loaders, so I am not doing that.

The main risk is a rename that quietly changes which loader pairs with which config. Each branch must keep loading the same slot with the same getter. That means yogaReturn on the return holder, yogaScan on the scan holder, yogaScanNative on loadAd with true and 0, yogaInto on the interstitial holder, and yogaConnect on the holder the connect listener also uses. The marker string must still reach the field that the scan flow reads. IndexedClickListener writes customerModelId on its connected path but customerUserId on its other path. I need to check which of the two the result screen's SVIP branch actually reads. The order of calls in each branch stays the same, including finish() only after the status becomes Stopping.

A test should cover both states. When Connected, it should check that customerModelId becomes "SVIP_DETAIL", that both scan loads fire with the right configs, and that checkAdCache gets the interstitial holder, yogaInto and a ResultScanAction. When not Connected, it should check that resultAdHolder loads yogaConnect, that status ends up Stopping and that the activity finishes. In both cases the return load should run first.